The map monitoring screen's code is harder to read than it should be because of poor local names. The parsed device position is held in a variable called "model". The marker icon drawable is capitalised like a class. A loop key is misspelled as "market". A flag that records whether the selected device was found is just "b". Please give these clear, conventional names so the device parsing, marker drawing, camera fitting and command lookup read as what they do. Nothing about how the screen behaves, what it shows or what it sends should change.

The parsing loop builds a Location object for each entry in the "devices" array. It fills in id, name, positionTime, lng, lat, course, speed, isGPS, isStop and stm. It splits the status string on a dash into intStatus and strStatus, then adds the object to listDevice. That object is named model, which says nothing about what it holds. Elsewhere in the class the marker-building loop holds a Drawable in a local called Icon. The bounds-fitting code walks dictMarker's keys with a variable named market_key. The marker-selection code uses a boolean b to note whether the selected device turned up in Application.GetDeviceListArray(). None of these is wrong, but each slows a reader down.

I'll keep this a pure rename. model becomes location, since it is a Location. Icon becomes icon, following normal Java local naming. market_key becomes markerKey, fixing the typo and the mixed style. b becomes found, because it is set to true exactly when a matching id is found and the loop breaks. I won't restructure anything. The status split, the "3-" length check and the refreshhandler hand-off all stay as they are. The same goes for the anchor arithmetic based on getIntrinsicWidth and marker_bitmap.getWidth(), and for the outer catch that ends the marker loop. Mixing cleanup with behaviour changes would make this harder to review.

Collisions are the main risk. The marker-building method already has a LatLng local named location. The parsing loop is in a separate method, so the new Location variable named location can't clash with it. Still, I need to check that nothing else in the parsing method's scope is called location. If there is a field by that name, I need to confirm the parsing block doesn't read it, because it would now be shadowed. The selection method already uses markerKey for the key it looks up in dictDevice. market_key lives in the earlier bounds-fitting method, so renaming it to markerKey there is a separate scope. I'll confirm those really are different methods before trusting that. Icon had three readers, setImageDrawable and the two anchor expressions in addMarker, and all must switch to icon. If any were missed, the build would fail, not behave differently.

No other file needs to change, because every rename is a method-local variable. The Location fields, CaseData.returnIconInt, the AppData calls and the dictionary keys all keep their names.

For checking, behaviour should be identical, so any tests should hold across the rename. For parsing, feed a devices payload and confirm listDevice gets the same field values. A status of "3-abc" should give intStatus 3 and strStatus "abc". "3-" should give intStatus 3 and an empty strStatus. A plain numeric status should go through getInt. For selection, if the selected id is absent from the device list, setCommand should still be called with "0-0-0-0-0". If it is present, the loop should still break on the first match. The camera should still fit bounds covering every marker in dictMarker, with a padding of 50.

I'll compile to catch any missed reference. Then I'll look over the marker screen once to confirm icons, labels and anchoring look unchanged. That should be enough for a change that only touches names.